DiskLogger can crash intermittently with a NullPointerException while writing or pruning logs on its background executor. This happens when the log writer is cleared at about the same moment as a queued logging task runs. Each task already checks that the writer is non-null, but the null can still slip through between that check and the write call. Logging, entry writes and log removal should silently do nothing when the writer is gone, rather than bringing down the host app.

Each queued task in DiskLogger checks that the SDK state is not DISABLED and reads the LoggingSettings from the resolver. It then checks the level and tests `writer != null` before calling `writeLog`, `writeEntry` or `removeLogsBefore` on `writer`. The comment in the first task already admits that setWriterState may clear the field after a task is queued. The problem is that the field is read twice, once for the null check and once for the call. If another thread nulls it in between, the call dereferences null. The same pattern appears in all four tasks: two `writeLog` paths (level != 0 and level == 2), `writeEntry`, and `removeLogsBefore`.

My fix is to copy `writer` into a local `currentWriter` once per task, then test and call through that local. This is the smallest change that removes the check-then-act gap. I prefer it to synchronizing every task with setWriterState, which would add lock contention on the logging path for little benefit. It is acceptable for a task to finish writing through a writer that was just cleared, since that instance is still a valid object. For the single read to actually see another thread's update, the field probably needs to be volatile. I still need to check that declaration and how setWriterState assigns it.

A test should set a writer, queue a log task, and have setWriterState clear the writer from another thread while the task runs. Either the writer receives the call or nothing happens, and no exception escapes the executor. A test should also confirm that the level gates (0 blocks all tasks, 2 is needed for the verbose path) behave as before.